Two instances can each start a background storage scan at nearly the same moment. The intended rule is at most one running scan, but that rule can be broken. A second, redundant scan then runs and updates the cached free and total byte counts alongside the first. The rule should hold even under concurrent callers.

Right now `startPrimaryThread` and `startCombinedThread` read the static `statThreadRunning` flag and, if it is false, set it and start a thread. That check-then-set is not atomic. Two callers on different threads can both see false and both start scans. The flag is also a plain static, so the write that clears it at the end of a scan thread's run may never become visible to callers on other threads. That could block new scans for good or make them start unpredictably. I will make both start methods `static synchronized` so they share the class lock and the test and set happen as one step. I will also mark the flag `volatile` so the clear from the worker thread is visible without taking the lock.

I choose this over an `AtomicBoolean` because it keeps the existing flag and its comments intact, and the lock is held only briefly. `cachedFreeBytes` and `cachedTotalBytes` are still plain statics, and their visibility probably deserves a separate look. A test should fire many concurrent calls to each start method and assert that only one scan runs until the flag clears.